The feedback screen still imports its string, toast and view helpers from the old `com.dangdang.core.util` package. Other modules are moving to the relocated utility classes, with toasts now going through `ToastManager`. This screen needs to follow so it builds against the current utility packages. The "至少5个字才可以发表哦" message should still appear on too-short input.

Right now `RichFeedBackActivity` imports `StringUtils`, `ToastUtils` and `ViewUtils` from `com.dangdang.core.util`. When the feedback content is empty or has length of 4 or less, it calls the static `ToastUtils.showToast` with the five-character warning. The utilities are being reorganised across the codebase. `StringUtils` moves to `com.dangdang.utils`, `ViewUtils` moves to `com.dangdang.core.utils`, and the toast helper becomes `ToastManager` in `com.dangdang.core.utils`. The other callers being updated in the same sweep make the same swaps, so I'm following that mapping rather than adding a local shim or alias.

The only call site that needs changing is the static toast call. Other screens such as `ActivityPreActivity` call `ToastManager.showToast` statically too, so I'm keeping the static form here instead of switching to `getInstance(context)`. The validation logic stays as it is. It checks the untrimmed content with `StringUtils.isEmpty`, requires a length over 4, and builds `RichCommitFeedbackOperate` only when the input passes. A quick check should confirm that the file compiles, that "abcd" still shows the toast, and that "abcde" still sends the request.